Callers across the app now go through the request interface for every app.php call. Login calls `ApiClient.getApi().postRequest(...)`, and the global-settings loader calls `requestAppAction`. Other screens use short names such as `request`, `post`, `get`, `fetch`, `submit`, `upload` and `downloadFile`. Most of these names do not exist on the interface today, so those callers cannot compile. The interface should offer every name the callers use, each sending the matching GET, POST, form or multipart request. Login needs a single reply it can treat as one result. A multipart upload of ready-made OkHttp parts is also needed.

The `LiveApi` interface declares a handful of Retrofit-style requests: URL-targeted ones like `fetchLiveComments`, `uploadLivePostImage`, `downloadStream` and `fetchRawText`, and app.php ones that carry the controller as "c" and the action as "a". All of them return `i_2`. Their annotations come from the `e.c` package under single-letter names (`f`, `o`, `l`, `t`, `u`, `r`, `w`, `x`, and `e.c.e_2`, `e.c.d_2` used by full name), with paths given as `a = "app.php"`. Those names are unclear to read. I want each declaration to say plainly what it sends, so I'm switching to the `retrofit2.http` annotations: `@GET`, `@POST`, `@Multipart`, `@FormUrlEncoded`, `@Query`, `@QueryMap`, `@FieldMap`, `@PartMap`, `@Url` and `@Streaming`. Each declaration keeps the same method shape, parameters and return type.

The actual gap is on the caller side. `LoginPresenter` is moving from `ApiClient.getInstance()` to `ApiClient.getApi().postRequest("user", "login2", ...)` and then composes with `ioToMainSingle` and `doOnSuccess`, so it needs a `Single<Result>`. `GlobalConfig` calls `requestAppAction("other", "globalSetting")` and maps the result. Other callers use a spread of names like `request`, `requestWithParams`, `requestQuietly`, `get`, `fetch`, `query`, `a`, `post`, `postWithParamsAsync`, `callAction`, `postForm`, `submit`, `upload`, `uploadFile`, `uploadFiles`, `requestUrl`, `requestString` and `downloadFile`. I'd rather not touch every call site. I also don't want a separately annotated Retrofit method per name, because that would multiply near-identical declarations that could drift apart. So each name becomes a Java `default` method that forwards to the one annotated request sending the same thing. Reads go to the GET ones. `post`, `postWithParamsAsync` and `callAction` go to the POST-with-query ones. `postForm` and `submit` go to the form-encoded POST. Uploads go to the multipart ones, and URL-based names go to their URL counterparts. `postRequest` wraps `postAppEncoded(...).singleOrError()`.

I still need to check that the Retrofit version and Android target in use actually invoke `default` methods on the generated proxy rather than trying to parse them as requests. This probably depends on the platform level or desugaring, so the build configuration needs a look.

There are a few edge cases. `singleOrError` fails if the stream completes empty or emits more than once; a single Retrofit call should emit exactly one item, so login sees either the `Result` or an error. The overloads have to stay distinguishable. `upload(String, String, HashMap)` returns `Result` and `upload(String, HashMap)` returns `LivePostImage`. `request(HashMap)` sits beside the two- and three-argument forms. All of these differ in arity, so resolution is clear. `requestQuietly` does nothing quiet here; it is the same GET as `requestWithParams`, and any quiet handling belongs to the caller. The new multipart `uploadWithParams` takes `Map<String, RequestBody>` from okhttp3 rather than the `ab` type the other uploads use. Callers building parts with OkHttp can use it directly, for example for a face upload.

Besides the interface, `ApiClient` has to expose `getApi()` returning this interface. That probably already exists or is coming alongside, and it needs a check. The remaining callers should also be compiled against the new names to confirm none is still missing.

A test should pin down the wire format of each alias against a local mock server. `get`, `fetch` and `request` must send GET app.php with c, a and the params in the query. `post` must send POST with the params in the query and no body. `postForm`, `submit` and `postRequest` must send a form body with c and a still in the query. The upload names must send multipart. `downloadFile` must stream, and `postRequest` must yield exactly one `Result` as a `Single`.